The friend list's search watcher and related fragments call old names on the list view and data holder. These are `filter`, `resetPullState`, `clear`, `reset`, `onLoadComplete`, `parseFriendItems`, `updateItems` and `setItems`, and they no longer match the renamed APIs. The calls need to line up with the current methods so that the code builds and searching and pull-to-refresh keep working.

In `SearchTextWatcher`, clearing the search text calls `dataHolder.filter("")`. Typing calls `dataHolder.filter(s)` and `friendListView.resetPullState()`. Across the other fragments, the same list view is ended with `clear()`, `reset()` or `onLoadComplete()`, depending on the caller. These look like scattered names for one action: stopping the pull-to-refresh state. I'm settling on `refreshComplete()` everywhere. On the data holder, the search entry point becomes `searchFriend`. In `ChatContactContentFragment`, the calls become `parseFriends`, `refreshFriends`, `setFriends` and `clearSearch`. `PostRefreshTask` also moves from `fragment.isSearching()` to `dataHolder.isSearching()`.

I'm renaming call sites only, not adding wrappers, so that there is one spelling per action. I still need to check that `refreshComplete` is harmless when no refresh is running, which is the case when it is called while typing. I also need to check that `searchFriend("")` restores the full list the same way `filter("")` did. A test should type text, clear it, and confirm the adapter shows the full list again with no refresh header left stuck.